A merge-forward message today carries only a title and a list of pre-rendered text lines. The individual forwarded messages are lost. Callers cannot open the bundle to view or re-forward what was inside, and the preview text is fixed in whatever form it arrived in. The content should keep the full forwarded messages. It should still give a short "sender: summary" preview, limited to a caller-chosen number of entries.

The type-6 content class stores a title and a List<String> of lines. Its getter returns those strings as they are. Nothing of the original messages survives, so a viewer for the forwarded bundle has nothing to open. The config already has a maximum depth for opening merge-forwarded messages, which suggests nested opening is expected. Keeping only strings makes that impossible.

I'll store a List<MsgBean> instead, and change the constructor and getter to match. I could keep both lists side by side, but they would drift apart. So I'll derive the preview on demand: getLines(max) walks the beans and stops once max entries are collected. Each entry is the sender nickname, then ": ", then the summary from converting the bean through OIMMsgBeanConverterUtils and calling f() on its content. A null bean list gives an empty list. Existing callers of the no-argument getLines() and of the List<String> constructor will break and need updating, and so will whatever parses type-6 payloads into this class. A test should check that getLines returns at most max entries in their original order, that the text format is exact, and that a null list is handled.